The base64 decoder in the upload component produces wrong bytes whenever the input ends in padding. With one or two `=` characters, the last decoded byte loses the bits that come from the final non-padding character. Uploaded data is therefore corrupted, and padded input needs to decode exactly.

In the tail handling, the `padding == 2` case builds the single output byte from `c1 shl 2` alone. A byte decoded from two characters also needs the top two bits of the second character, which is `c2 shr 4`. In the `padding == 1` case, `merged` combines only `c1` and `c2`, shifted by 18 and 12. The third character's bits at shift 6 are never added, so the low bits of the second output byte come out zero. Both cases drop the trailing character, so in these tail branches I need to OR in `c2 shr 4` and `c3 shl 6` respectively.

The padding characters probably decode to a negative sentinel, given the existing `c1 >= 0` and `c2 >= 0` guards. Shifting a negative value would smear sign bits into the result, so I wrap those values in `Math.max(…, 0)` rather than adding more branching. The final `and 0xFF` masks stay as they are. A test should decode strings that end in "==" and in "=". Examples are "QQ==" giving 'A' and "QUI=" giving "AB". It should also check that a non-zero last data character changes the output byte.